On the keyword (提案词) screen, switching tabs quickly sometimes shows a tab's child keywords under a different tab. The request can even be made for the wrong parent tab, because the selection may change while the request is still running. Each tab's child keywords should be fetched for, and shown in, the tab that asked for them, however fast the user switches.

The screen also misbehaves when the tab list is empty. The "more tabs" arrow also stays visible when every tab already fits on screen and there is nothing to scroll to.

When a fragment sends message 11, onChanged may show a progress dialog and then calls request(502, true). The background branch for 502 reads curIndex to choose the parent id it passes to setKeyPid. When the reply arrives, sendMsg(result, 9) delivers it to fragmentList.get(curIndex). Both reads happen later than the moment the fragment asked. If the user taps another tab during that window, the request goes out for the new tab, or the reply lands in the new tab's fragment, or both.

The fix is to freeze the index when message 11 arrives. In onChanged, before request(502, true), I copy curIndex into a new field, childIndex, and the background code reads that copy. A single field is not enough for delivery, though. A second message 11 from another tab could overwrite childIndex before the first reply comes back. So in the background branch I record the returned object against the index it was requested for. In sendMsg I look that object up, remove it and deliver to the recorded fragment, falling back to childIndex if no entry is found.

The map is keyed by identity, using an IdentityHashMap, because I only care about the exact object this request returned. I do not want it to depend on how GetWordKeyListRetInfo defines equality, if it defines it at all. The put probably runs on a worker thread and the remove on the UI thread, so I wrap the map with Collections.synchronizedMap. A null return is never stored. If a null result did reach sendMsg, the lookup would simply miss and childIndex would be used. I have not yet confirmed whether the success path lets a null through.

Two smaller problems show up in the same paths. setTypeValue divides dm.widthPixels by columns, and columns becomes 0 when tabList is empty, so I clamp it to at least 1. After the tab list loads, sendMsg(8) indexes fragmentList at curIndex, which fails when no fragments were created, so I only send it when fragmentList is not empty. Separately, the scroll arrow is hidden only on the last tab. When tabList.size() is at most tabMaxSize, every tab fits and there is nothing further to the right, so I hide the arrow in that case too.

The typeDesc field is always -1, so getCurrIndex leaves curIndex unchanged, and the capture in onChanged should read the true selection. It is still worth checking whether anything else sends message 9 or calls sendMsg with a result that did not come from request 502. Such a call would now always go to childIndex instead of curIndex.

A test should send message 11 from tab A, switch to tab B before the reply, and check two things: the request used A's id, and only A's fragment received message 9. A second test should fire message 11 from A and then from B, and return the replies in the opposite order, to confirm that each reply reaches the fragment it was requested for. I would also cover an empty tab list, checking that nothing crashes and message 8 is not sent. Finally, the arrow should be hidden when the tab count is at most tabMaxSize, and still shown on earlier tabs when there are more tabs than tabMaxSize.